The sidebar has two places that pop up a list of school links: the "more links" list and the quick links list. Each builds its own dark AlertDialog containing a WebView with the same inline styling and an OK button, so the same block is written out twice. A change to the dialog's look or behaviour has to be made in both places, and the two can quietly drift apart. Both lists should go through one shared dialog, with what users see left as it is today.

Today each of the two link-list methods builds an HTML string of anchors wrapping `quicklink` divs. The more-links method uses `schoolProfile.moreLinks`; the quick-links method uses `quickLinksTitleList` and `quickLinksUrlList` inside its conditional block. Each then repeats the display step: a new `AlertDialog.Builder` with `THEME_HOLO_DARK`, a `WebView` loaded through `loadDataWithBaseURL` with `file:///android_asset` as base, `PCoreSchoolProfile.htmlBody()`, an inline style block and the link markup, a positive "OK" button whose listener does nothing, and `show()`. Only the building of `linkContent` really differs, so the duplication is the whole problem here.

I'll pull the display step into one private method in the sidebar class that takes the finished `linkContent` string, and call it from both places. In the quick-links method the call stays inside the existing block, so that path shows a dialog under the same condition as now. I'm keeping the method private and taking a string, not the profile lists, because the two sources have different shapes (a list of two-element arrays versus parallel title and URL collections). Generalising the loop as well would mean a common abstraction over them that isn't worth it for two callers. I'll carry the style markup and dialog settings over exactly, so neither list changes how it looks.

Nothing outside this class calls these dialogs directly as far as I know, though it's worth a quick search before moving on. A test, or a manual check, should open both lists and confirm each shows the dark dialog with the styled links, that tapping a link still works, and that OK dismisses it. The more-links dialog should behave exactly as the quick-links dialog does.